The power and temperature screens each carry their own copy of the "operation failed" toast shown when the stove rejects a change. Both fragments share a base class. The error report should live in that one shared place so every screen shows it the same way and future screens can reuse it.

PowerFragment's onSetPowerError currently posts to the UI thread through activity?.runOnUiThread and shows a long Toast built from R.string.operation_error with the error string. TemperatureFragment's onSetTemperatureError holds the same block. The error can arrive from the response handler, where a non-zero response.error is forwarded, and probably also from a network callback thread. That is why the thread hop matters. Duplicating it invites drift.

I'll move the body into a protected helper on BaseFragment, showOperationError, and keep the runOnUiThread wrapper so it stays callable from any thread. The null-safe activity lookup also stays, so a detached fragment shows nothing. Both overrides become one-line delegations, and the Toast import drops out of each fragment. I'm choosing the base-class helper over a top-level extension because both fragments already inherit BaseFragment. Behaviour should not change, so the existing error-path tests should still pass without edits.